When a menu item of the "menu" kind contains another menu, tapping one of that inner menu's rows does not behave like a proper sub-screen. An example is "Poster Gallery" inside "Resources". The row should open on top of the current menu screen, and the title should change to the row's label. A search run from that screen should filter the row's own content. Pressing Back should bring back the enclosing menu with its title and rows. Without this, users cannot browse nested menus or get back from them in a sensible way.

Right now ZMenuItemActivity builds its single fragment from the menu item in its starting intent and sets the title from that item's label. The activity is singleTop, so when a row on its own menu list opens another menu item, the intent lands in onNewIntent. That currently goes to BaseActivity, which as far as I know treats it like a search. So the nested item is never shown, and Back has nothing to return to.

I will override onNewIntent. It loads the menu item from MENU_ITEM_ID and looks up its fragment class. If either is missing, the intent falls through to super, so searches still reach BaseActivity. Otherwise it replaces the fragment under TAG_FRAGMENT and adds the change to the back stack, named with the item's label. I prefer this to launching a second activity instance because the search intent then reaches the fragment that is actually showing, and Back is handled by the fragment manager for free. For the title, a back-stack listener sets the title from the top entry's name, or from the root menu item's label when the stack is empty. That keeps the title correct both going in and coming back.

The test's clickRow helper has to accept BaseActivity so it can click rows inside the menu screen. The test should cover these steps:
- Open "Resources" from the home screen.
- Tap "Poster Gallery" and check that the same activity stays on screen with the new title and its rows.
- Send a search for "wayfinding" and check that the list is filtered.
- Press Back and check that the title and the "Venue" row come back.

The seed data gains menu items, so the sync count and the drawer list in other tests change too.